The presenter factory in ShopFragmentTen, and in the other fragments and activities, is called onGlobalLayout. That name suggests a view-tree layout callback and misleads readers about what the method does. Rename it across the codebase so the name says that it builds the presenter.

Today createPresenter in ShopFragmentTen delegates to a protected method named onGlobalLayout that returns a new ShopTenPresenter. The doc comment warns that initData and loadData cast the presenter back to ShopTenPresenter. The name is unclear and reads like a ViewTreeObserver layout listener, not a factory. The same pattern repeats in the other Shop fragments and in many activities, where the method overrides one declared on BaseActivity. I'm renaming it to makePresenter rather than inlining the construction into createPresenter, because subclasses override the narrower typed method, and keeping it preserves that hook.

Because the activities override a base-class method, the declaration in BaseActivity, and probably in BaseFragment, has to be renamed in the same step. Otherwise the @Override annotations break, or a stale override silently stops being called. Every subclass, the comment in each class, and any caller need updating together. The return type ShopTenPresenter stays the same, so the casts still hold. A test should check that createPresenter still returns a ShopTenPresenter bound to the fragment.